The queue UI item and content classes, such as EmptyStateItem, implement opaque single-letter interfaces (l4.f_2, l4.e_2) with methods named c or d. Kotlin callers cannot pass these classes where standard lambda types are expected. They should be usable as ordinary Kotlin function values.

Right now EmptyStateItem implements l4.f_2 and overrides c(scope, composer, changed). Based on variant, it renders either the empty-state text for 0 or a bottom spacer for anything else. The interface and the method name are unclear types. Nothing that consumes a standard Function3 can accept this item without an adapter. Sibling classes have the same problem: EmptyMessageItem and QueueHeaderItem with three arguments, LabelledText and SectionContent with two, and fields typed as l4.a_2 or l4.c_2.

My plan is to have EmptyStateItem implement kotlin.jvm.functions.Function3 and rename c to invoke with the same three Object parameters. I'm keeping the body as it is. A wrapper would add an allocation per item and would leave the odd interface in place, so I'm not doing that. The sibling classes move to Function3 or Function2 in the same way, and the l4.a_2 and l4.c_2 fields become Function0 and Function1. Call sites that still invoke c or d probably need a look. A test should check that invoking through Function3 gives the same output as before for variant 0 and for a nonzero variant.